The ad loader factories in the `unnamed` package have numbered names like `AdLoaderFactory2` and `AdLoaderFactory5`. These names give no hint of which ad network each one serves. Readers of the provider and of tests such as the bidding and cache tests cannot tell whether a loader is OPPO or Kuaishou without opening the class. The factories should carry names that say which network they belong to.

Today `AdLoaderFactory5` is the OPPO factory. Its doc comment says it builds OPPO loaders by ad type and returns null for other types. `AdLoaderFactory2` is used in `BiddingAndFrequencyTest` to build a loader that the test casts to `BiddingS2sAdLoader`, with an ad id of "4002". It is also registered in `AdLoaderProvider`'s `GENERATORS` array through `create`. I am taking it to be the Kuaishou factory. The trouble is only readability: the numeric suffix says nothing, and a test reading `AdLoaderFactory5.createLoader(... "oppo-low" ...)` leaves the reader to work out the mapping. I plan to rename the classes to `OppoAdLoaderFactory` and `KuaishouAdLoaderFactory` and keep their method signatures (`createLoader` and `create`) unchanged. That way callers only need new imports and new class references.

A rename touches every reference. That includes `AdLoaderProvider`'s generator array, the imports and calls in `BiddingAndFrequencyTest` and `CacheNotifierTest`, and probably other callers elsewhere. I still need to grep for those, and for any reflection or string-based lookups that would fail quietly. The OPPO factory file moves along with its class. The test logic stays as it is: bid values, `lossEcpmOffset`, and the win-price expectations in `BiddingReporter.reportBiddingWin`. So the existing tests passing after the rename, with only their imports and class references updated, is enough to show behaviour is preserved.